Surveys the backend offers never appear on the swiper. The card stack gets no layouts to render them with, so a survey card has nothing to draw. The survey interstitial, the interstitial host and the dating-intent host screens, and the profile visibility settings screen, are not wired into the app's dependency components. Opening them fails, or they start without what they need. A signed-in member on the main swiper should see offered surveys, either as a card in the stack or over the swiper in the dialog layout. Answering should reach the backend, and tapping a profile's dating-intent badge should open the intent popup and save the answer.

Right now the swiper pager's survey templates are set to `java.util.Collections.emptyMap()`. Any survey the backend slots into the stack therefore has no screen to lay it out with, so the survey-as-card path can never render. The hand-written components here list the injector interfaces each scope implements, and each has an `inject` override that pulls dependencies out of `AppSingletons` and hands them to the static `...MembersInjector` helpers. The interstitial fragments, the intent host fragment and the profile visibility settings activity have no entry in those lists. Whatever they expect to be set will probably be left uninitialized, or the cast to their injector interface will fail.

The fix for the stack is to feed the pager the real map from `s.getSwiperSurveyTemplates()` instead of the empty one. The dialog-layout survey is the `InterstitialTags` dialog fragment. It resolves its screen from `templates` and falls back to `templates.getValue(SurveyTemplate.Portals)`, so the map it receives must contain a Portals entry or that lookup throws. I'm giving it `s.getSurveyScreens()`. I still need to confirm that `AppSingletons` exposes both maps, and that the two maps really differ in purpose rather than being one thing under two names.

For injection I'm following the pattern the file already uses rather than calling the new `injectMembers` methods. Those methods take Provider fields that the components don't hold, and the rest of this file passes singletons directly into the static setters. `InterstitialFragment` gets the user id through `BaseRxFragmentMembersInjector.injectUserId`, plus the event tracking manager, member manager and user preference store. `InterstitialTags` goes through `s.injectScreen(fragment)`. That call probably covers the `userIdProvider` that its members injector assigns directly, which I should verify. After it come the config manager from `ConfigManager.getInstance()`, the templates and the event tracking manager. `IntentHostFragment` needs only the event tracking manager. `IntentHostInjector`, `InterstitialFragmentInjector` and `SurveyInterstitialInjector` join the fragment-scope interface list next to the other intent injectors.

At activity scope I'm adding `ProfileVisibilitySettingsComponent` to the implemented interfaces. Its `injectProfileVisibilitySettingsActivity` delegates to `singletonC.singletons.injectActivity`, the same way `ConsentActivity` is handled. The method name is dictated by that component interface, so it must match exactly.

There are a few edge cases to watch. `InterstitialTags` declares `configManager`, `eventTrackingManager` and `templates` as `lateinit`. If any of them is skipped, the failure only shows up on first use, for example in `onCreateView` or `onStart`, not at injection time, so every field has to be covered. A portal survey, or a template with no matching screen, relies on the Portals fallback. The order inside `inject` matters little, but `injectScreen` should run first so that it overwrites nothing the later calls set.

The test should start the app signed in on `MainActivity`, whose first tab is the swiper, against a fake backend with configuration that places an interstitial card index. It should check three things. First, an offered survey shows up as a card in the laid-out recycler. Second, in the dialog layout the survey fragment appears over the swiper. Third, taking the survey posts an answer to the analytics or survey endpoint. It should also tap a profile's dating-intent badge, confirm that the intent host fragment opens, and confirm that the chosen answer lands on the member's profile on the backend. That pins down both the template wiring and every new fragment injection path.